The bank collect input business object returns nothing when asked for its workflow task, so screens that ask it for pending tasks get an empty answer. It should return the workflow task for the module named in the request, as the other bank business screens also should.

Right now `getTask` in `BS_BankCollectInput_BO` ignores its `XMLData` argument and returns null. A caller that wants the workflow task for this module therefore gets nothing, and probably either shows no task or has to guard against the null. The request already carries a `ModuleID`, so the module is known. The workflow lookup belongs in a shared place, `UnTaxWorkFlow.getTask`, and not in a copy of the lookup inside each business object. I am giving the bank gathering and late gathering objects the same one-line body, so all three behave alike.

I cast `ModuleID` to String. If the key is missing, the value passed on is null, and what `UnTaxWorkFlow.getTask` does with that still needs a look. A test should pin down two things: a request naming a module with a workflow gets a non-null task back, and this object's result matches what `UnTaxWorkFlow` returns for the same module.